The OPDS book test presses a row's add button by reaching into the adapter's view and then waiting, all inline. Other test classes, probably in another package, need to do the same thing and to open the shelf. These site and app test helpers should be reusable there, so that each test reads as user steps.

Right now OpdsBookTest asks site.currentPage().listView's adapter for the view of row 0, finds the ivDownloadState button, clicks it, and then calls OpdsApp.idle(1500). OpdsSiteTest already has tapRow, which clicks a row and waits, so a download helper belongs next to it. I'll add downloadRow(site, position) to OpdsSiteTest. It uses the top page's listView, clicks that row's add button and idles the same 1500. The book test then calls it. Unlike tapRow, it always uses currentPage().listView and never the screen's own lvContent. That matches the old inline code, which assumed a pushed page.

Since helpers will be used outside this package, openSite, tapRow and downloadRow become public, and so does OpdsApp. I'm splitting OpdsApp.openLibraries so that a public openShelf returns the BookShelf activity, and openLibraries builds on it. The test should still check that the shelf's first book is "Members Only Atlas" with completed equal to 1.